The periodic-move node's property view no longer fits the shared helpers it depends on. The positive-integer field helper now takes its lower bound under a different argument name, and the coordinate-name checks (conveyor coordinate, user coordinate, user coordinate id) are probably now called on the coordinate string itself rather than as free functions. The view should build against these helpers again and behave exactly as before: the repeat count cannot go below 1, and selecting a conveyor or user coordinate still picks up the matching id.

Today `MovePeriodicNodeView` binds `repeatCount` and calls `applyPositiveIntegerOnlyField(defaultValue = SimpleObjectProperty(1.0))`. The comment next to it says 1.0 matches the minimum repeat count enforced on confirm, so the value was always meant as a lower bound. The helper now names that parameter `min`, and I pass the same 1.0 under that name. In `coordinateChangeListener` the code calls `isConveyorCoordinate(...)`, `isUerCoordinate(...)` and `getUserCoordinateId(...)` as free functions on the selected name. Elsewhere in the motion views, `getUserCoordinateId()` is already called on a coordinate string as an extension, so the helpers have probably moved to String extensions. I switch each call site to receiver form and keep the conditions exactly as they are.

I could add small local wrappers that keep the old call shape. That would hide a rename behind another layer and leave two ways to do the same thing, so I update the call sites directly. The odd spelling `isUerCoordinate` stays because that is the helper's name. Fixing it would spread well beyond this view.

Nullability still needs a look. `oldValue` in a `ChangeListener` can be null on the first change, and `model.coordinateSelectItem.value` may be nullable too. If the new extensions are declared on non-null `String`, these calls won't compile or will need a guard. I need to confirm the receiver type before relying on it.

Tests should pin down several behaviours:
- A repeat count entry below 1 falls back to 1.
- Moving from a user coordinate to a non-user one clears `userCoordinateId`.
- Moving between two user coordinates sets the id of the first enabled `UserCoordinate` whose `coordinateId` matches.
- Selecting a conveyor coordinate still resolves to the last conveyor coordinate with that name.